The session logs screen no longer lines up with the pieces around it. The view model now emits its navigation requests as `NavigationEvent` values rather than the older screen-action objects. The content list, the top bar and the comment editor have also changed their shapes and names, so the screen fails to build against them. The screen should react to every navigation request exactly as it does today: desktop promo, manage logs, choose plan, create account, invite members, team vault setup and onboarding. It should also keep passing the same state and callbacks to its content and comment editor.

Right now `SessionLogsScreen` collects `viewModel.screenActionFlow` through `observeAsEvents`. It matches each value against bare objects imported from `SessionLogsScreenAction`. Each branch starts an activity or a launcher: the desktop promo, `LogsStorageScreen`, `EndOfTrialActivity` with the promo flow, the sign-up chooser through `authLauncher` with 128, `NavigationPopUpWhenLargeActivity` for inviting members, and `OnboardingActivity.startForResult` with 129. The screen also builds a scaffold with `SessionLogsTopAppBar`. It feeds `SessionLogsScreenContent` with parameter names such as `canPullToRefresh`, `content` and `placeholderState`. Outside the scaffold it composes `SessionLogCommentEditorDialog` on every pass.

The need is that the surrounding types have moved. Navigation values now live under `NavigationEvent`. Some of them, such as `OpenOnboardingScreen`, are final classes with an `INSTANCE` field and an `equals` based on `instanceof`, so they are no longer Kotlin objects. The content composable has renamed its parameters to `enableRefresh`, `onRefreshRequest`, `sessionLogsTableData`, `emptyState` and `onLogItemClick`. The comment editor is now `SessionLogCommentEditorBottomSheet`. Until the screen follows these changes it does not compile.

For the navigation handling, I switch the imports to `app.logs.NavigationEvent.*` and match every branch with `is`. Matching by value would likely still work through the custom `equals`. But a type check does not depend on anyone using the shared instance, and it reads the same for every event. Each branch body stays as it is, including the request codes 128 and 129 and the extras passed to `EndOfTrialActivity` and the invite flow. The `OpenSetupTeamVaultFlow` branch must follow the same pattern. The leftover comment that mentions `SessionLogsScreenAction` is now out of date and worth a look.

For the top bar, I call it as `SessionLogsTopAppBarKt.SessionLogsTopAppBar` with positional arguments: the back flag, the vault selector state, `onBackClick`, `Modifier`, `currentComposer`, a changed mask of 0 and a defaults mask of 8. That needs the `currentComposer` import. It mirrors how the nav-icon lambda elsewhere calls the same function, which passes `null`, 390 and 8. A changed mask of 0 just means nothing is claimed as known-stable, so the callee compares its inputs itself. I still need to check that the mask of 8 and an explicit `Modifier` agree with how the callee resolves its default modifier. Calling through the named-parameter form would be nicer, but I want the call to match the signature the other call site already uses.

For the content, I pass the same state fields and view-model callbacks under the new names: `state.canPullToRefresh` as `enableRefresh`, `viewModel::onPullToRefreshTriggered` as `onRefreshRequest`, `state.sessionLogsTableData`, `state.emptyState`, and the item click still calling `onSessionLogItemClicked`. The setup-vault, manage-logs and dismiss callbacks stay as they are. The comment editor keeps `logsScreenState`, `onSessionLogCommentSaveClick` and `onSessionLogCommentEditorDismissRequest`, and is still composed outside the scaffold.

Tests should pin down that each `NavigationEvent` leads to the same destination as before, especially onboarding with 129 and create account with 128. They should also check that a new `OpenOnboardingScreen` value built apart from `INSTANCE` still routes correctly. On the UI side, a test should confirm that pull-to-refresh, the empty state and item clicks still reach the view model. It should also confirm that the bottom-sheet editor opens and closes with `logsScreenState`, and that the back button in the top bar still calls `onBackClick`.